When a slash kills a mob, the death-marked cut payload that nearby players should receive never arrives, so no cut remains appear for a killing slash. Players watching a slash kill a cursed spirit should see its cut remains, just as the slash intends.

In CombatTrauma the damage handler sends the normal impact payload. It then looks up DEAD and sends a second, death-marked payload only if the recorded death tick equals the current game time. The death listener is what fills DEAD with the tick. The game posts the death event after the damage event, so at the moment of the killing hit there is no entry yet, and the pairing never fires for the hit that actually kills.

I will reverse the direction. A cut on a Mob that leaves it isDeadOrDying stores its payload in DEAD. Any other hit clears the entry. The lowest-priority death listener then removes the stored payload and sends the death-marked copy to trackers only, not to the target. This removes the tick comparison entirely.

Cancelled deaths never reach the listener, so their entry just waits until the next hit clears or replaces it.

The test kills a still cursed spirit with 1 health using one slash. It then asserts exactly two payloads for its id, the ordinary one and the death-marked one, which also catches duplicate sends.